When the store request fails at the network or HTTP level, or the response can't be parsed, the service goes silent: no error signal reaches the rest of the app, so the UI keeps waiting. Every failure path should report an error, the same way the existing error case does.

The response handler in StoreNetworkService already sends HANDLER_ERROR from one branch of its success path. It has no failure overrides, though, so a network or HTTP failure only reaches the library's default handling. Our handler never gets a message. The parsing method behaves the same way: when it throws, it prints the stack trace and nothing else, and its comment even says nothing is broadcast. The screen waiting on this service then gets neither the data broadcast nor an error, so it probably hangs in a loading state.

I'll override onFailure for both the JSONObject and JSONArray error-response variants. Each calls super and then sends HANDLER_ERROR. I'll also send HANDLER_ERROR from the parse catch block and update its comment. That sends every outcome through the handler's existing error path instead of adding a new signal. The other onFailure variants, such as the String one, still need a look to decide whether they matter for this response. A test should pin down that an HTTP failure and malformed JSON each produce exactly one HANDLER_ERROR and no HANDLER_DATA_OK.